Several education views and view models shuffle lists and convert collections through the unclear `CollectionUtils2` helper instead of the Kotlin standard library. The goal is for these call sites to use plain standard-library collection calls with the same behaviour, so the codebase no longer depends on that helper.

In `IdiomAdjustView`, the explanation text comes from `CollectionUtils2.shuffled(idiomData)[0].explain`, and the import of `CollectionUtils2` exists only for that call. The same helper is used for shuffling and for `toList` in `DragIdiomView`, `SayingTestActivity`, `StepByEnglishViewModel` and `IdiomLearnDetailActivity`. Kotlin's `shuffled()` and `toList()` already do this work. I am replacing each call with the matching extension and dropping the import from each file. The helper should probably not stay around once nothing uses it, but I still need to check for other callers before removing it.

My main concern is keeping behaviour the same. Kotlin's `shuffled()` returns a new list and leaves `idiomData` in its original order. That matters because `questionIndex` indexes into `idiomData`. I need to confirm the helper also left its input untouched. Indexing `[0]` on an empty list fails either way. A test should check that `idiomData` keeps its order after the call and that `tvExplain` gets an `explain` value taken from `idiomData`.